The static fields on GMIDlet that hold the main menu canvas and the high-score table canvas have misleading names: `state` and `resources`. This makes every caller hard to read. The fields should be named after what they hold, and behaviour should stay the same.

GMIDlet keeps singletons for the app's screens. `gameView`, `scoreForm` and `font` are named for what they are, but the MainCanvas instance is called `state` and the HighScoreCanvas instance is called `resources`. Code like `GMIDlet.state.screenState = 10002` or `GMIDlet.resources.requestTicks = 1` reads as if it touches some state object or a resource bundle. I'm renaming them to `mainCanvas` and `highScoreCanvas` so they match their types and sit alongside `gameView`. I'm renaming rather than adding accessors or aliases, because these are plain public statics and an extra layer would only leave two names for one thing.

Because the fields are public static, every reference has to move in the same change, or the build breaks. That covers the constructor setup, `display.setCurrent` in startApp, MainCanvas's own `loadStep` resets and its switch to the table, the return paths to the menu in HighScoreCanvas and ScoreForm, the score-insertion and save-string code in ScoreForm, and ScoresTest. I'd still grep the whole project for any leftover `GMIDlet.state` or `GMIDlet.resources`. The existing ScoresTest cases should pass unchanged apart from the names. They check the return to the menu with screenState 10002, the high-score reordering and persistence across restart, and the table display, which together confirm the rename changed no behaviour.